The shared GameInfo model keeps data in fields whose names have nothing to do with what they hold. A game row's app name sits in parentId, its image URL in teamId and its game URL in level. A social link's network name goes into reviewText and its icon URL into rating, and a menu row's row type is stored in position. Anyone reading the server response parsing or the list adapter has to remember these mappings, and that invites mistakes. The fields should have names that say what they hold, with no change in behaviour.

Right now the request task turns each entry of the server's game list into a GameDetails. It writes app_name into parentId, the decoded image into teamId and the decoded game_url into level. When app_key matches GameConfig.appKey it copies teamId and level into session.photoUrl and session.assetUrl. Social links become MenuRow objects with position set to 1, the network name in reviewText, tagLine set to "" and the decoded image in rating. The same parsing appears in three places: the session login path, the user path and the person/profile path.

None of this is broken, but the names mislead. position reads like a list index, yet SocialItemClickListener uses it as a row kind, 0 for menu and 1 for social, and even carries a comment warning that the list index and the item field are different things. The adapter calls setImageResource(game.rank) and loadImage(game.rating). That reads like scores, when one is really a drawable id and the other an icon URL.

I'll rename the fields on GameInfo and keep their defaults: kind starting at -1, iconResource, linkIconUrl defaulting to "NA", label, countText, appName, gameImageUrl = "" and gameUrl = "NA". The defaults matter. The adapter tests linkIconUrl against "NA" to decide whether to load an image. It tests gameImageUrl against "NA" too, even though that field's default is the empty string. I'm keeping that exactly as it is, because this work is meant to change names, not behaviour. Another option is to split GameInfo into proper subclass fields on GameDetails and MenuRow. The code already does instanceof checks, so that is tempting. But the parsing code assigns through the GameInfo type, and the tests reach the fields through GameInfo too, so a pure rename is the smaller and safer step.

The three game-list parsing blocks in this file need the same updates, and the first also needs its session.photoUrl/assetUrl assignment updated. Other places also need updating: PlayerListAdapter in both of its branches, MoiLeaderFriendsAct, MoiHomeAct.menuRow and its doc comment, FriendsItemClickListener (it opens gameUrl) and SocialItemClickListener with its comments. GameInfo is Serializable and gets passed in Intent extras such as intent_friend. Renaming fields changes the serialized form, which probably only matters if instances are persisted somewhere. That still needs a look.

For tests, ApiClientTest should check that socialLinks.get(0).label is "facebook" and that profile.related.get(0).appName is "Runner". It should also keep checking that client.assetUrl comes from the matching game entry. LeaderboardScreensTest should still read "Friends 2" out of label and countText. Because the rename is mechanical, compilation catches most misses, and these assertions confirm the data still arrives where the screens read it.